On the snooze rules screen, the "no rules" empty message stays hidden after the user removes the last remaining rule, so the list looks broken rather than empty. The message should reappear whenever no rules are left, just as it shows when the screen opens with none.

In SnoozersActivity the empty view is hidden only once, when the screen is built, if getSnoozeRules returns at least one rule. The remove listener takes the rule out of snoozerList in place and notifies the adapter, including notifyItemRangeChanged from the removed position. Nothing in that listener touches the empty view, so after the last removal it stays GONE. The simplest fix is to check snoozerList.size() == 0 at the end of the remove listener and set the empty view VISIBLE there. The list is never reassigned, so that check is reliable. Watching the adapter for changes would also work, but the listener is the one place where rules disappear. If something else can add rules, I'll probably need to check that it hides the view again.

The existing settings test already removes one of two rules and checks that bob remains. I'll extend it to assert the empty view is still GONE with one rule left. Then it removes bob through the row's overflow menu and asserts the empty view becomes VISIBLE.